When a read of an item's data fails partway, the next call to fillItems or fillItem in ItemTable starts from the wrong position in the data. It then returns wrong or corrupted items. Every fill call should read the requested item correctly, whatever happened to an earlier read.

Right now fillItems and fillItem call dataReader.skipBytes(offsets[2 * index - 1]) and assume the reader is still at the start of the data. The comment says reset leaves it there. That only holds if the previous read finished and the reset ran. If a read throws halfway through, the reader is left somewhere in the middle. The next skip then counts from that point and lands on the wrong item. The odd-offset indexing, which starts at 1, is fine. The trouble is only the starting position.

I'll have each fill method reset dataReader before it skips, so neither depends on how the last call ended. Wrapping the reads in a try/finally would be the other way, but every error path would then have to restore the state. A reset at the start covers them all in one place. I also need to check whether reset is only a rewind of the position, since the existing comment suggests that. I'll update the comment to say this also covers a failed read. A test should make one fill throw partway through, then call fillItems or fillItem again and check that the correct item comes back.